Pull-to-refresh on the activity feed should always start again from the first page. If the search box has text, it should run a fresh filtered fetch for that text; otherwise it should reload the first page. The refresh handling lives in a separate Java class, which cannot currently read or reset the fragment's paging state or reach its activity actions.

Other things on this screen also need fixing. The feed view is inflated without its parent container. The dashboard is handed header actions by looking up the pager's first page, when the current fragment could simply provide them itself.

Today `ActivityFeedFragment` keeps `binding`, `pageSize` and `loadedCount` private. It also exposes `actions` through a getter that Java sees as `getActions()`, and that name collides with the header actions the fragment provides as a `HeaderActionsProvider`. A Java pull-to-refresh listener needs to read the binding's search box, the page size and the actions, and it needs to reset `loadedCount`. None of that is reachable now. I'll make those three properties public and rename the `actions` getter with `@get:JvmName("getActivityActions")`. That way Java callers get a distinct name and the header-actions getter is left alone. I could instead write the refresh logic inside the fragment. But the listener is its own Java class, so opening up the accessors is the smaller step.

The listener's behaviour sets the edge cases. If the binding, the search box or the actions are null, the gesture returns early and `loadedCount` is not touched. Otherwise it sets `loadedCount` to 0 first. With search text present it calls `filterActivities(pageSize, text, true)`. Without text it calls `loadActivityPage(pageSize, loadedCount)`, which is now 0. That matches the documented rule on `loadedCount`: it goes up by `pageSize` on scroll and is reset to 0 when changes are flagged.

`onCreateView` currently builds the view with `PlaceholderListBaseBinding.inflate(LayoutInflater.from(context))`. That ignores both the supplied inflater and the container. I'll switch to `DataBindingUtil.inflate(inflater, R.layout.fragment_activity_page, container, false)` so the root's layout params come from the parent. The result is still assigned to a `PlaceholderListBaseBinding?`. I need to check that the binding class generated for that layout really fits that type; a mismatch would only show up at runtime. While I'm in the file, `TabletChecker.IS_TABLET` becomes `TabletChecker.instance` in the `h_2.Y` span-count check; its exact contract is unclear and worth a look. The delete callback will use `DeleteActivityRunner(id, it).run()` inside the same coroutine launch, so the callback still returns without waiting. The `HeaderAction` for the no-calls case becomes a positional call with the same two values.

`refreshForwardedActions` currently asks the parent `DashboardFragment` for `pagerAdapter.getFragment(0)` and casts it to `HeaderActionsProvider`, which can give null. It only runs when `DashboardFragment.currentFragment is ActivityFeedFragment`. The pager's first page is this fragment, so passing `this` is simpler and never null. If the page order ever changed, this assumption would need revisiting.

Tests should pin down the refresh cases. With search text, refresh calls the filter with `pageSize`, the text and `true`, and `loadedCount` is 0. With an empty box, refresh loads the page at offset 0. With no actions or no binding, nothing is called and `loadedCount` keeps its old value. A further check should confirm that the dashboard receives the fragment itself when the feed is current. Other Java callers of the old `actions` getter probably need updating to the new name.